Several Robolectric tests each carry a private copy of the same two helpers. One returns the logged-in member's id encrypted the way the app sends it. The other posts a receipt to the backend replacement as a hand-built multipart request. The copies have drifted apart. Some use uploadTicket and others uploadMultiTicket. Some send placeholder text such as "receipt" or "JPEG" instead of an image. Some check the reply's error field and one does not check it at all. The tests should share one way of uploading a real receipt photo and one way of getting the member id, so that every test credits members the same way the camera screens do.

TakeMoneyActivityTest has its own static me(), which DES-encrypts the "id_member" preference through SharedPreferencesUtils and RuntimeEnvironment. Its earn() opens an HttpURLConnection to uploadMultiTicket and hand-writes a multipart body with the boundary "robo7". The image0 part is just the bytes "receipt", and the check is a substring test for "\"error\":\"0\"". MainActivityTest, TakeBrankActivityTest and MyReceiptsActivityTest each have their own variant of the same thing. That duplication is why the payloads and checks no longer match.

The shared Robo helper class is the natural place for this, since every test already goes through Robo.post and Robo.server(). I'm giving it member() and upload(member, actives...). upload targets uploadMultiTicket with a JSON array of activity ids, so a single-activity caller passes one id and a multi-activity caller passes several. I considered keeping per-test helpers and only fixing the payload, but that would leave four copies to keep in sync. The image part is written as an actual JPEG via ImageIO over a blank BufferedImage. That way, if the backend replacement decodes or stores the file, it gets something valid rather than text. The reply check becomes assertEquals on the parsed "error" field. To support that, I'm splitting Robo.post's response reading into a private reply(HttpURLConnection) that both methods use.

In this file, earn() keeps its signature. It now calls Robo.upload(member, actives) and then walks myTask as before, claiming each rebate. balance() and the test body switch from me() to Robo.member(). With that, the imports for Des, SharedPreferencesUtils, RuntimeEnvironment and OutputStream become unused here. HttpURLConnection, URL and Scanner stay, because the remaining code still uses them through read(c) and the rest of earn.

Two edge cases matter. TakeBrankActivityTest's old helper used uploadTicket with a scalar id_active and never checked the reply. Moving it to uploadMultiTicket with a one-element array should still produce one task for activity 1, but I should confirm that the server treats the two endpoints the same for a single id. The member argument has to be the encrypted id, as the app sends it. That is why callers pass Robo.member() rather than the raw preference value. Also, TYPE_INT_RGB is used because the JPEG writer does not accept an alpha channel.

The existing tests are the check. showsBalanceRulesIncomePageAndWithdrawOpensAccounts should still credit the member, and the balance should come from myWallet afterwards. MainActivityTest's approved-receipt badge test and TakeBrankActivityTest's rebate of 3.00 should behave as before. Any of them now fails loudly if an upload returns a non-zero error.